The home screen can show stale or wrong content. If a pickup link switches the app to another store while home sits underneath, going back to home still shows the first store's best sellers and prices; it should show the link's store's. A home-widgets answer that arrives after the store has changed can also overwrite the current store's content. Separately, if the user logs out before home's profile or order answers arrive on a slow network, the guest's home shows the departed user's greeting and orders. Home should always match the current store and the current login state.

Today `loadHome` reads `widgetsManager.getCurrentStoreId()` once, passes it to `HomeAdpRepo.getHomeWidgets`, and posts any successful result with data into `loadedResult`. Nothing records which store was asked for, and nothing checks the store again when the answer arrives. So if the kept store changes while the request is in flight, the old store's widgets still land. And once home has loaded, nothing loads it again when another store becomes current. A pickup link that opens a cart at another store leaves home, on return, showing best sellers priced for the first store.

I will fix this by remembering the store that widgets were last requested for, in a field set on every `loadHome`. In the callback I will compare the captured store id with the current one and drop the answer if they differ. I will also add a small entry point that calls `loadHome` only when the current store differs from the remembered one. `HomeFragment` calls it from `onResume` and from the link-handling branch, right after `checkPriceConfig`. I prefer this to reloading widgets on every resume, which would hit the network each time home shows with no store change. Cancelling in-flight requests would need support from the repo that I have not checked exists. If an answer is dropped because the store moved, the next resume sees the mismatch and reloads, so home does not stay stale. Both comparisons call `equals` on a store id, so they assume it is never null. That still needs a look.

There is a second race in best-seller personalisation. The step that sorts products by ranked ids and posts `bestSellers` can finish for an earlier home after a newer one has loaded. The in-code comment describes a recreated view being handed an earlier store's home and personalising it again. I will post only when the home being personalised is the same object as `loadedResult`'s current data. One caveat: `loadedResult` is updated with `postValue`, so its value can lag slightly behind the main thread. The identity check protects against older homes, but I should confirm it does not drop the first personalisation of a freshly posted home.

The logout problem comes from callbacks that trust the state at request time. `loadUserProfile` and `loadLatestOrder` post whatever succeeds. `loadActiveOrders` checks `isLoggedIn` before it asks, but not when the answer comes back. I will check `prefs.isLoggedIn()` inside each callback and drop answers that arrive after a Log out. The guest path in `loadActiveOrders`, which sets an empty list, stays as it is. This is simpler than tracking and cancelling requests on logout, and it covers any answer that arrives late.

I will add tests for both behaviours. One opens home as a guest at the first store and waits for Fries at 0.6. It then pauses that activity, opens a `brandapp://addToCart` link for store 102 and waits for the cart fragment. After resuming the first activity, it expects Fries to reach 0.7 in `bestSellers`. The other test holds the stub server while the activity is built and `clearUserData` runs, then lets the answers through and idles the main looper. It expects an empty greeting and no track-order items.

Together these pin down two of the points that matter: home reloads for a store changed elsewhere, and no name or orders of the departed user reach a logged-out home.